The binding classes' static inflate methods pass hard-coded numeric layout IDs, such as 2131624093 for the dual-fragment layout. These numbers silently go stale whenever resources are regenerated or renumbered, and then the wrong layout is inflated or the cast fails. Inflation should always resolve the correct layout.

Today DualFragmentBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131624093. That is a compiled resource ID frozen at one point in time. Resource IDs are assigned at build time and can shift whenever layouts are added or removed. When that happens the literal points at some other layout, or at none. The cast to DualFragmentBinding then throws, or the wrong view tree is inflated. The fix is to reference R.layout.dual_fragment, with an import of com.quavebex.dominos.R, so the build supplies the current value.

Keeping the literals and re-syncing them by hand would just postpone the same breakage. The same pattern appears in ContainerBinding, ItemHeaderBinding, ButtonListBinding and FormLayoutBinding, so those move to R.layout references too. Other binding classes probably need the same sweep and are worth checking. A test should inflate each binding through its static inflate and check that the result is the expected binding type with non-null view fields.